The visibility animator's transition enum is called Transition2. The name suggests a second version, yet there is no first one to tell it apart from, and every fragment and view that shows, hides, fades or slides something has to carry the awkward suffix. This makes the calls harder to read and leaves newcomers wondering what "Transition2" means. The type should take the plain, obvious name. Its values (Show, Hide, FadeIn, FadeOut, SlideUp, SlideDown) and all visibility behaviour should stay exactly as they are, and every caller across the app should keep compiling.

VisibilityAnimator holds a nested enum, Transition2, with six values: Show, Hide, FadeIn, FadeOut, SlideUp and SlideDown. It also has a static getAll() that returns them in that order. The public transition method takes one of these values plus an OnAnimationEnd callback and switches on it to choose an Animation. Callers reach the enum by its qualified name. In this fragment, placesAnimator and positionAnimator hide at once for win-only bets and otherwise fade or snap depending on the animate flag, and totalAnimator follows the dead-heat checkbox.

The problem is only the name. The "2" points to an older sibling, and I expect there is no other Transition type inside VisibilityAnimator, though I still need to check the whole class. So I am renaming the enum to Transition. I considered keeping Transition2 as a deprecated alias, or adding a second overload of transition, but an enum can't really alias another enum, and a second overload would just leave two names for one thing. A straight rename is simpler. Only Java code calls this, so the rename can be done in one go.

What has to change: the enum declaration, the return type and array literal inside getAll, and the parameter type of transition. The switch cases use bare constant names, so they stay untouched. Then every caller needs updating. That covers this fragment's nine call sites, SelectionFragment's combined visible/animated ternary, BetOptionsFragment's slider visibility, JointFavouriteFragment's total, winners and non-runners faders, and KeypadView's slideUp and slideDown. I should search the project for any leftover Transition2 reference, including any code that calls getAll or serialises the values by name, before I call this finished. The constant names and their order stay the same, so ordinal-based use is unaffected.

No behaviour is meant to change, so the main check is that the project compiles. A useful test would pin getAll() to the six values in their current order and confirm that transition still maps Hide and Show to an immediate visibility change and FadeIn and FadeOut to animated ones. For example, in this fragment, unticking the dead-heat box should still fade totalAnimator out, and loading a selection with no dead heat should still hide it without animation.